The dress-up screen test checks that the sticker strip's "more" entry opens the materials screen, but not what happens when the user comes back. A sticker downloaded or picked there should appear in the strip as soon as the user returns. Extend the test so it proves that a newly recorded sticker is listed on return, so a regression here is caught.

Today the test gets the PictureBox and asserts three children: the "more" entry and the two bundled stickers. It then calls assertMoreOpensMaterials with "shipin" and goes straight to clicking shipin2. Nothing covers the return path, where the activity probably reloads its list in its result handler. I want to record a new entry the way the materials screen does, through SucaiManager.inst().insertShipinByTableName on the "shipin" table. The entry is a Shipin named "shipin3" that reuses shipin1.png from MATERIAL_THUMBS_FOLDER and MATERIAL_SOURCE_FOLDER, so no new asset is needed. Then I deliver a result for the SucaiActivity intent through the Robolectric shadow and idle the main looper so any posted reload runs.

I use RESULT_CANCELED on purpose. It pins down that the strip refreshes on any return, not only on RESULT_OK, since a user may save a material and then back out. The test then expects four children. The later click on child 2 still targets shipin2 only if the new item is appended after the existing ones, which probably holds and is worth checking. Shipin and SucaiManager need imports.